The feedback submission code passes a value called `dbId` to `createNotice`, but that value is the screen's start time in milliseconds, sent as a decimal string. It is not a database id. The misleading name makes the code hard to follow. The parameter, field and doc comments should describe it as a timestamp. Behaviour must not change.

`FeedbackSubmitTask` takes a string named `dbId` through its constructor, stores it in a field, and passes it as the last argument to `ApiClient.createNotice`. The class comment says the pictures uploaded "under dbId" go with the notice. In `FeedbackActivity`, the value comes from `startTime`, a `System.currentTimeMillis()` value whose doc says it is sent as a decimal string of milliseconds. `publishPost` also names its parameter `dbId`. Anyone reading this would look for a database key that does not exist.

I am renaming it to `timestamp` in the task's field, its constructor parameter and the class comment. I am making the same rename in `publishPost` and in the `startTime` comment. This is a pure rename: the same string reaches `createNotice` in the same position, so no test should see a difference. I am leaving `createNotice`'s own parameter name for a separate look. A test could check that the string passed to the task is exactly what `createNotice` receives.